Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The generic findViewById makes these casts redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the pay fragment, two loops inflate row layouts with View.inflate: item_pay_list for payment entries and guwen_list_item for consultants. Each loop pulls out child views with casts: a TextView for the delete button and the name, an EditText for the amount, and in the consultant rows a TextView, an EditText and a LinearLayout. Since findViewById is generic, the declared variable type drives inference, so each cast is redundant. This change is only cleanup. Nothing is broken, and the lookups stay the same IDs assigned to the same types.

I'll drop the casts and keep the explicit declared types instead of switching to view binding or a helper. That keeps the edit mechanical and low-risk across the many files that share the pattern. The same edit goes into the information, course, contract-renew, account-records and album adapter code, and probably more files still need a look. One edge case: a cast written inside an expression with no typed target would still need the type supplied another way. Here every lookup assigns to a typed local or field, so inference works. No new tests are needed. A build plus the existing UI flows for adding pay rows and consultant rates is enough to show behaviour is unchanged.